The locked-users screen's onCreate stores the support action bar in a variable called `menu`, which reads like a menu object, and its footer-removal loop uses an unclear counter `ww`. Names should say what they hold so the code is easier to follow, without changing behaviour.

In onCreate, `getSupportActionBar()` is assigned to a local named `menu`, then used to enable home-as-up and set the Persian title. A reader can easily take that for an options menu. I will rename it `actionBar`. The two statements that use it change only their receiver, so the title text and the up button stay as they are. In the scroll handling, the loop that removes `footerView` while `list.getFooterViewsCount()` is greater than the counter uses `ww`. I will rename it to the conventional `i`. Its condition and body stay exactly as they are.

This is a pure rename and does not fix any logic. The loop compares its counter against a count that shrinks as footers are removed, so I am leaving it alone rather than quietly changing behaviour. The sibling message-locked-users activity has the same two spots, so I am renaming them there too to keep the two files consistent. There is nothing new to test. The screen should still show the same title and up button, and footer handling should behave as before.